In the view model that handles bank selection for the NDID loan e-contract, the two API callbacks for getPublicNDIDMode2EContract and requestsNDIDMode2EContract build their ResultValueModel in a local variable called tmpData. That name suggests scratch data, but the object is the value the callback actually posts to LiveData. I want the local renamed in both callbacks, and its comment updated to match, so the intent is clear to readers. Behaviour must not change.

Right now each callback sets whenLoading to false, creates a ResultValueModel, and sets its step from menuStepData. On error it returns early, after a branch on code == "400" whose body I don't need to change. On success it sets result and posts the model to whenPublicNDIDMode2EContract or whenRequestsNDIDMode2EContract. The local is called tmpData, which hides that this object is the callback's output. The comment in the first callback also uses the name, explaining that the step is filled in before the error check and that the object is dropped unposted on error.

This is a pure rename. I'll call the variable resultValue, after its type, and make the comment say resultValue too so it doesn't point at a name that no longer exists. I considered restructuring: building the model only after the error check, or posting it on the error path. Either would change when or whether the step reaches observers, so it is out of scope. The early return and the order of the step and result assignments stay as they are.

The variable is local to each lambda, so nothing else in the project refers to it and no other file needs to change. The risk is missing an occurrence in one of the two callbacks, and the compiler would catch that. No test is needed. If there is an existing test, it should still show that a successful call posts a model with the step and result set, and that an error call posts nothing to the success LiveData.